If the support widget presenter is detached before the device's OpenUDID callback fires, the callback still creates the auth request. The result is a live subscription that nobody disposes, plus callbacks into a detached presenter. Once the presenter is detached, a late UDID callback should start nothing.

Right now the lambda passed to MRGSDevice.getInstance().getOpenUDID unconditionally assigns subscription from requestFactory.createRequest, passing the presenter as the AuthCallback. detach() nulls view and disposes whatever subscription exists at that moment. Because the UDID arrives asynchronously, detach can run before the callback. In that case it finds subscription null and disposes nothing, and then the callback creates a request that is never cleaned up. The callback may also run on another thread, so the check and the assignment can interleave with detach.

I'll make the callback and detach both take the presenter's monitor. Inside the lock the callback returns early when view is null and only otherwise creates the request. That way either detach sees the new subscription and disposes it, or the callback sees the null view and skips the request. A simple null check without the lock would still leave a window between the check and the assignment. Locking on the presenter matches what the lambda already references as MyGamesSupportWidgetPresenter.this. createRequest now runs under the lock, so I should check that it doesn't call back synchronously into code that blocks on another thread.

A test should detach first, then fire the UDID callback, and assert that createRequest is never invoked. It should also check that detaching after the callback disposes the subscription.